Many screen tests repeat the same two-step wait for the receipt screen after a submit: wait until the screen has started something, then take the started TransactionInfo. RegisteredScreenTest already has a narrower helper for this. Every test should reach the receipt the same way, so a change to that wait only has to be made in one place.

Right now PaymentTest, KeyedSaleTest, SledSaleTest, SarSwipeTest, UniMagSwipeTest and RegisteredScreenTest's sale path each reach the receipt the same way. They wait on shadowOf(main).peekNextStartedActivity() becoming non-null, then call next(main, TransactionInfo.class). PaymentTest alone does this three times: in the pre-auth, voice-auth and forced-duplicate cases. RegisteredScreenTest also has nextReceipt(TransactionInfo info), which does the same wait but only accepts a TransactionInfo, so the sale screens can't use it.

I'll move a nextReceipt(Activity from) that returns the TransactionInfo up into ScreenTest. Then I'll delete the copy in RegisteredScreenTest. Its follow-up callers pass a TransactionInfo, and the Activity parameter still accepts that, so they should keep working unchanged. I'll replace the wait-then-next pairs with a call to the helper. The pre-auth, voice and force checks in PaymentTest still read sent values after the receipt appears. In KeyedSaleTest and SledSaleTest the shadowOf import becomes unused, so it goes. I still need to check the other test classes for imports that become unused. No behaviour changes, so the existing tests passing unchanged is the check.